The background screen-on/off test exercises things in the wrong order. It never binds to the host, and it never proves that a link dropped by screen-off can come back. It also does not cover the case where no host MAC is saved. What is wanted is coverage for both of these. First, a bound host whose link drops on screen-off must reconnect on screen-on and then actually work, for example by arming. Second, when nothing is bound, screen-on must fail cleanly with the reconnect-failure toast.

Right now the test puts the MAC straight into SharedPreferencesUtil.BLUETOOTH_MAC without binding. It fires ACTION_SCREEN_ON, waits for state 3, then fires ACTION_SCREEN_OFF and checks for state 0. That is connect then disconnect, so it never tests the real path, which is disconnect then reconnect on the same BluetoothChatService. The order is probably the way it is because the stub device can't reopen: the ShadowHostDevice shadow hands out a socket through super.createRfcommSocketToServiceRecord. That is probably the same socket each time, so once the link is closed it can't be opened again. I'll have the shadow create a fresh socket for every call with Shadow.newInstanceOf, the way a real device would. Then the test can bind, connect, go to screen-off and expect 0, go to screen-on and wait for 3, and check BT_CONNECT_STYLE. After that it should open HomeActivity, click homeDefendLayout, and expect the "布防成功" dialog and host.armed. That last step proves the reconnected link really carries traffic, not just a state value.

The no-host case needs its own test. With no saved MAC, the reconnect goes to an address with no host. The shadow already sets a connect exception for that, but the Robolectric socket only throws the exception it was given after the socket is closed, so I also close that socket. The test then waits for the toast "重新连接主机失败|" and checks that the unique instance's state stays at 0.